When a sponsorship response arrives and one of the registered callbacks unregisters itself while being notified, delivery to the remaining callbacks can fail with an index error. Callbacks should be able to unregister during notification without breaking delivery to the others.

In SponsorshipManager.onResponse, the count is read once from mSponsorshipManagerCallbackList.size(). The loop then indexes straight into that live list. If a callback's onSponsorshipDataChanged removes itself from the list, later indices shift. The stored count becomes too large, so get(i) runs past the end, and the entry that moved into the removed slot is skipped. The existing comment already admits this. I want delivery to walk a snapshot instead. I'll copy the list into a new ArrayList before the loop and take the count from that copy. An empty list covers the null case. This keeps the indexed loop and the null check as they are. Removals during delivery then touch only the real list.

With a snapshot, a callback removed mid-delivery by another callback still gets this response. A callback registered during delivery does not get it until the next response. Both seem acceptable. A test should register several callbacks, have the first one unregister itself, and assert that no exception is thrown and every original callback receives the response once. It should also cover a null callback list.